When recording or playback fails in VoiceRecorder, the native MediaRecorder or MediaPlayer is left allocated. A failed stop also leaves the recorder marked as still recording. Stopping right after starting, an sdcard error or an illegal-state error during preparation should all leave no recorder or player holding resources, and the state should say that recording has ended. Otherwise later recordings and playback can fail or leak.

Today, when creating the output file throws an IOException, or preparing throws an IllegalStateException, the setup path shows an alert and returns false. The mediaRecorder it built is never released. The stop path is worse: its catch-all comment says that after any failure recording stays true and false is returned, so a stop called right after start leaves the object claiming it is still recording, and the recorder is not released. In stopPlayer, mPlayer only becomes null when both stop and release succeed. A player that throws on stop keeps its native resources and stays referenced.

I want every failure branch to release what it holds. Setup failures release mediaRecorder before returning false. A failed stop releases the recorder and sets recording to false. If stopping the player fails, stopPlayer still releases it and clears mPlayer, and I'll update its javadoc to match. I'd rather do this in each catch than rework the control flow, because the success paths already handle things correctly. Tests should pin down that stop-after-start returns false with recording false, and that a player that fails to stop ends up released and null. The related activity and cursor cleanups elsewhere follow the same idea.